On the Bible verses page, each verse's picture should take two thirds of the verse list's height. After a rotation or any other activity recreation, when the verses are already loaded, the pictures no longer come out at that height, so the layout looks wrong until the data loads again. The pictures need to keep the same proportion after a recreation as on first display, because rotating the device is routine. A Robolectric test should cover this so the regression does not return unnoticed.

The verses page uses a RecyclerView, bible_verses_list_rcv, and each item has a verse_image_v view whose height is a fraction of the list's height. The test checks (list height × 0.66) truncated to an int. On a fresh launch the list is laid out before the verses arrive, so the list height is probably known by the time items bind. After a recreation the verses are probably already held, so items may bind before the new list has a height. The picture would then be sized from zero or a stale value and never corrected. I still need to check where the adapter or fragment reads the list height to confirm this.

The fix I intend is to work out the picture height from the list's real laid-out height, and to apply it again when the list's size changes, rather than reading it once when the page is created. I prefer that to reloading the verses on recreation: reloading hides the problem, costs a network round trip, and would fail the same way if the data came back quickly.

The test in BibleVersesTest starts StationServer, completes the pre-roll, selects station 0, builds MainActivity and opens the BIBLE_VERSE page through navigationConfig. It waits with idleUntil for the first view holder and asserts the picture height against the list height. It then calls screen.recreate(), waits again, and repeats the same assertion. It looks the list and picture up fresh each time, because recreation replaces the views. It needs the View, AppModelHelper, StationManager, MainActivity, PreRollHelper and Robolectric imports.